The layout object that the 3-D chart shapes draw against exposes the same things under several names. The chart metrics come back from getView, getMetrics and getSettings, and the same pattern repeats for other accessors. Each shape class picked a different alias, so the drawing and geometry code is hard to follow and the layout carries redundant methods. I want the duplicate aliases gone and every shape, the wall shape included, using one accessor per value. Walls, series and pies must render exactly as they do now, with no change in output.

The wall shape reaches the chart metrics through context.getMetrics() everywhere it needs them. That covers the series-gap tests that decide whether faces 4 and 5 are drawn, the marker and max sizes in computeGeometry, the value count, the bar ratio, the point capacity passed to resolveSeriesColor, and the data-label offset used to shade the side faces. On the layout, getMetrics, getView and getSettings all just return the same context field, and setViewAttr only forwards to setContext. These aliases are being deleted, so every call through them has to move to the single getContext accessor.

This is a rename with no change in behaviour, so I keep the metric getters on the returned object exactly as they are: getSeriesGap, getMarkerSize, getMaxSize, getYValueCount, getBarRatio, getPointCapacity and getDataLabelOffset. Other shapes also swap their getter names, for example rotation becoming getDataLabelOffset in the series and pie code. The wall code already uses those target names, so only the first hop changes here. The face-drawing logic keeps its exact comparisons. Face 4 is drawn when it is not flipped and the gap is not 90, or when the gap is -90. Face 5 is drawn when it is flipped and the gap is not -90, or when the gap is 90. In the other branch, face 4 is drawn when it is flipped or the gap is 90. I must not disturb any of these operators while editing.

The same cleanup covers the other layout helpers this shape calls. markGroup becomes updateGroupIndex, scaleValue becomes valueToPosition, and getValues becomes getStackedRange. Each should be a straight rename of the same computation. Before I switch, I still need to confirm that each target exists and does the same thing, particularly that getStackedRange returns the same array whose first entry is the stacked base. The first group takes its base from the scaled zero, and later groups take it from that array's first entry, so that element must not change.

The one place that needs real care is the depth term for subtypes 3 to 5, which currently divides context.getPlotDepth(). The layout's old getDepth simply returned getGapWidth, and I expect getPlotDepth is probably the same kind of alias. If so, using getGapWidth directly is equivalent. I have to check that before relying on it, because if getPlotDepth carried any extra scaling, the y extent of horizontal walls would shift. I leave getPlotWidth, getPlotHeight, getTotalWidth and getScaleHeight untouched, since they stay on the layout.

A cheaper option would be to keep the aliases as deprecated forwarders. But the point is to have one name per concept, and leaving the aliases in place invites new callers to spread them again. So I update every caller, including the series and pie shapes and the transformPoints call in the layout itself. Any code that still uses getView, getMetrics, getSettings, getWidth or getDepth has to be found project-wide, because those calls will stop compiling once the aliases are gone.

Tests should pin the output, not the names. For each chart subtype branch, the computed corner points of a wall should be identical for a fixed plot size, value count, marker size, max size and bar ratio, including the subtype 3 to 5 depth that now reads getGapWidth. Face drawing should be checked at series gaps of 90, -90 and some other value, with faces flipped and unflipped. The group flags should be checked too: flag 0 should be set only when the front was not shown, and flag 1 only when crossing. Face colours should also be checked for shade values of 1.0, 0.5 and the remaining case.